If you open one ad and then open another ad that fails to load, pressing the call button on the second screen still acts on the first ad's phone numbers. It can dial that number or open its number panel. Until the current ad has loaded, calling should do nothing, so no one is phoned by mistake.

In Ads, `mobile` and `phone` are static fields, and the `ads_id` task probably fills them in once the ad arrives. `onCreate` never clears them, so they keep the values from whichever ad loaded last. The call button handler treats an empty or "null" `phone` as missing and dials `mobile` directly; otherwise it toggles the sliding panel. With stale values and a failed load, the user gets the wrong ad's number.

I'll reset both fields to null before starting `ads_id`, and have the call handler return early while `phone` is null. A real null is different from the text "null" or an empty string, which the server can send for an ad that loaded without a phone number, so that path is unaffected. Turning the statics into instance fields would be cleaner, but other code probably reads them, so I'm not doing that here. Invoice has the same problem with a static `orderId`, and it gets the same reset-and-guard treatment. The test opens ad 6, finishes it, then opens an ad that fails to load and waits for the server-error toast. It then clicks call and asserts that no activity starts and the panel stays COLLAPSED.